The goods filter test picks the brand 一号门店 and the category 女装 > 上衣, then checks that 确定 narrows the list. The test data probably has only one brand, though, so the brand choice narrows nothing, and a broken brand filter would still pass. I want the fixtures to carry a second brand, 二号门店, with its own goods on sale, 亚麻短袖衬衫. The test should then prove three things: the panel lists both brands, filtering by 一号门店 leaves out 二号门店's goods, and 重置 brings them back. Without that, brand filtering is not really covered.

Today the test opens the filter panel and waits for 品牌, 一号门店, 请选择, 重置 and 确定. It taps 一号门店 and walks the two category wheels to 上衣, then presses 确定. It asserts that 高腰直筒牛仔裤 disappears while 纯棉圆领短袖T恤 and 羊毛针织开衫 stay. After 重置 it waits for the jeans to return. Every check there can be explained by the category choice alone. The brand tap is exercised but never observed, so a filter that ignored the brand would look the same.

The fix belongs in the data the test runs against, plus assertions that depend on the brand. I add a second brand, 二号门店, and one on-sale good under it, 亚麻短袖衬衫. That data probably lives in the fake backend fixtures, which still need a look to find where brands and goods are declared. A linen short-sleeve shirt most likely sits under 上衣, which is what makes it useful. Only the brand can then keep it out of the narrowed list, so the test actually measures the brand filter. If it were placed outside 上衣, it would prove nothing new, so I'll check its category when I add it.

The new good is on sale, so other tests that count goods shift. The manager's status tabs in PresetGoodsManagerTest go from 出售中|2 to 出售中|3. The 已售罄 and 草稿 counts stay as they are. Other places that count or list goods probably need checking too.

In this test, the panel wait now also requires 二号门店 among the options. After 确定, the assertion requires the shirt to be absent alongside the two tops that stay. After 重置, a third item may sit below the visible part of the list. So I take the RecyclerView that holds 高腰直筒牛仔裤, found via the PresetGoodsManagerTest.item helper, scroll it to position 2, and wait for 亚麻短袖衬衫 to appear. That pins down that 重置 clears the brand as well as the category. The later search for 牛仔 should be unaffected, since the shirt's name doesn't match.